Many rows in the settings screen get their icon from `td.B()`. Its name says nothing about which icon it returns. That covers the advanced renderer toggles, the texture offset sliders, the sprite options, hardware mipmapping, the four shade boost sliders and the audio buffer slider. Anyone reading or changing this screen has to track down the helper to learn what users actually see. These rows should show the standard Material "Build" (wrench) icon, taken directly from the Material icon set the way the screen's other icons already are. What users see should not change.

Most of this screen already takes its icons straight from the Material icon set, such as `AspectRatioKt`, `SkipNextKt`, `SpeedKt`, `TvKt` and `VolumeUpKt`. One group of rows is the exception and calls `td.B()` instead. The toggles use it for framebuffer conversion, depth conversion, safe features, render fixes, preload frame data, partial invalidation, read targets on close, texture region estimate, GPU palette conversion, sprite align, merge, force-even position, native palette draw and HW mipmapping. So do the texture offset X and Y sliders, the brightness, contrast, saturation and gamma shade boost sliders, and the audio buffer size slider. Every one of them passes the result to `SettingsUiKt.SettingItem` or `SettingsUiKt.SettingSlider` as the `ImageVector`.

The problem is readability, not behaviour. `td.B()` is an unclear name, so no one can tell what icon a row draws without opening the helper. The icon these rows are meant to show is the wrench, and the icon library already offers it as `BuildKt.getBuild(Icons.Filled.INSTANCE)`. That is the same accessor pattern the file uses for every other icon. I will add the `BuildKt` import next to the other `filled` imports and use that accessor at each of these call sites.

I could keep one local that holds the icon and reuse it across the rows. I could also add a small named wrapper. I prefer the direct library call at each row. It matches how the rest of the file does it, it adds no new indirection, and each row then reads the same as its neighbours. The Material accessor builds the vector lazily and caches it on first use, so calling it many times during composition costs nothing that matters. Because it returns the same instance each time, recomposition should not see a changed parameter.

The one real risk is that `td.B()` might not be the wrench icon at all. It could be a different vector, or a tinted or resized one. I still need to open it and compare it before I swap it out; if it turns out to be something else, the visual result changes. The comment before the framebuffer toggle says the toggle rows all use this icon and the sliders above use a different one. That note still needs a look after the swap, because the texture offset, shade boost and audio buffer sliders will also use the wrench. None of the other arguments move: the titles, descriptions, setters, help callbacks, step counts (1023 and 98) and the `$changed` values all stay as they are.

Outside this file, `td` is probably used by other screens. I need to search for remaining callers of `td.B()` before deciding whether the helper can go. I will not delete it here on the assumption that nothing else uses it. If no callers are left, removing it is a separate, simple cleanup.

For tests, a Compose UI or screenshot test of the affected sections should pin down the result. The rendered icon on rows such as framebuffer conversion, texture offset X, shade boost brightness and audio buffer size should equal `Icons.Filled.Build`. The sections should also look the same as they did before the change. A check on one toggle row and one slider row in each section would catch a call site that was missed or set to the wrong icon.